In ConfiguracionFragment's onCreateView, the freshly inflated layout is held in a local called `inflate`. That name reads like a verb, not like the object it holds. The same naming shows up in other fragments' onCreateView methods. It makes the long chain of required-view checks harder to read and review. I'd like the variable to have a plain noun name that says it is the fragment's root view, matching the other fragments being tidied at the same time. This is a readability cleanup only. Inflation, the checks for missing views, the binding contents, the returned view and the error message must all behave exactly as they do now.

Right now onCreateView inflates R.layout.fragment_configuracion into a local named `inflate`. It then walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets `id` to the view being looked for, so that if a lookup returns null, the NullPointerException at the bottom names the first missing view through getResourceName(id). Some lookups are kept as locals: the eight buttons and the template TextView. The others, such as the cards, dividers, titles, layout_config and spacer_bottom, are only checked for presence. When every check passes, a ConfiguracionBinding is built from the root, cast to ConstraintLayout, and the root is returned.

The problem is purely about naming. `inflate` is the name of the method that produced the value, not a description of the value. It appears in every lookup, in the binding constructor, in the return statement and in the error path. Someone scanning the nested block has to remember that `inflate` is the root view and not a call. The sibling fragments I'm cleaning up at the same time (ABMPluFragment, ABMCampoFragment, CamposFragment, BalanzasFragment) use the same pattern. I'm renaming the local there to `view`, so this file should match.

I'm choosing `view` rather than something like `root` or `rootView`. The other fragments in this pass use `view`. ABMPluFragment and ABMCampoFragment already have a separate `root` local for the ConstraintLayout cast, so `root` for the inflated View would collide with or confuse that pattern. I'm deliberately not flattening the nesting, not turning the chain into early returns, and not switching to a generated binding's bind() method. Any of those would be a real restructuring of the missing-view logic and the error-reporting order, and this task is only a rename.

I have to be careful that every use is covered. That means the initial assignment, each findChildViewById call (the button lookups and the presence-only checks), the ConstraintLayout cast passed to ConfiguracionBinding, the `return`, and the getResources() call in the throw after the nested blocks. A single leftover `inflate` would fail to compile, so the compiler will catch misses. I should still check that no other local or parameter in onCreateView is already named `view`, to avoid shadowing. Other methods in the class may well use `view` for their own parameter, for example onViewCreated. That is a separate scope and not a conflict. The `id` variable, the order of checks and the exception text all stay as they are.

Nothing outside this method depends on the local's name. ConfiguracionBinding's constructor signature, the layout resource and the view IDs are untouched. No other file needs to change because of this one, though the parallel renames in the sibling fragments go along with it for consistency.

For tests, behaviour should be identical, so existing fragment tests should pass unchanged. If I want something that pins the behaviour down, it should check two things. First, with the full layout, onCreateView returns the inflated ConstraintLayout and the binding exposes the eight buttons and the template label. Second, with a layout missing one required view, the NullPointerException message still starts with "Missing required view with ID: " followed by the resource name of the first missing view.